Search results can go wrong in two ways. When the user types quickly, an older, slower search can finish last and overwrite the results for the newer keyword. Keywords containing regex characters such as "(" or "." highlight the wrong text or break highlighting. Results and highlights must always match the latest literal keyword.

Right now `search` starts a new coroutine on every call and never cancels the previous one. Each coroutine sets `keyword` and the loading state, and then publishes its own results. If an earlier query finishes later, its list replaces the newer one. Highlighting passes the raw `keyword` to `SpanUtils.makeRegexSpan`, which compiles it as a case-insensitive regex. A keyword like "a+b" or "(" is therefore read as pattern syntax rather than as plain text, and an unbalanced one would probably throw. I plan to hold the running search in a `Job`, cancel it before launching the new one, and escape the keyword with `Regex.escape` so that it only ever matches literally.

Cancellation is cheaper than comparing a result's keyword to the current one after it returns, and it also drops work that is no longer needed. The IO part of the search still needs a look, to confirm that its `withContext` respects cancellation. A cancelled job could also leave `_loading` set to true, so I'll check that a newer search resets it. An empty keyword doesn't need escaping because `makeRegexSpan` already returns the text unchanged. Tests should cover two things. First, two quick searches where the first is slower should leave only the second search's results. Second, keywords containing regex metacharacters should highlight exactly the literal matches, ignoring case.